The test host cannot reach views inside a showing popup window, such as a dropdown or popup menu. Looking a view up by id only searches the open dialog and the top activity's window. Clicking by id also calls the view's click directly, unlike clicking by text. Tests need to find and press popup content by id, with the same click handling as text clicks.

Right now the by-id lookup checks the current dialog's decor view first, then falls back to the top activity's decor view, and after that to pages embedded in a tab host. A PopupWindow has its own window that neither of those decor views contains, so any id inside it comes back missing. Robolectric's shadow of the application tracks the latest popup window, so I can ask it via shadowOf(app).getLatestPopupWindow(). I'll search that popup's content view only when the dialog search found nothing and the popup is still showing, so a dismissed popup doesn't shadow the activity. I'll put this before the activity fallback, because a showing popup sits above the activity.

Clicking by id currently calls performClick and then settles. Clicking by text instead walks up from a non-clickable view to its clickable parent, or to the AdapterView row it belongs to. Popup rows are usually list items, so a plain performClick on them would do nothing. I'll pull that walk-up logic into a shared private press(View) helper and have both click paths return through it. A test should open a popup, click a row inside it by id, and check that the item's action runs.